Two tests, the feedback-send test and the gateway-login test, each have their own copy of the same block. It points the SOCKS proxy at a closed port to simulate no network, then puts the old setting back. I want one shared way to run an action "offline" so the tests stay short and always restore the proxy setting.

Right now UpdateFeedbackTest and GatewayTest each do the same steps by hand. They read socksProxyPort, set it to "1" so nothing connects, run the action inside try, and restore the saved value in finally. Stage already holds shared test helpers, such as the one that runs an action and waits up to 5000 ms for a toast. An "unreachable" helper fits there. It takes a Supplier<String>, because both call sites wrap send or login, which return the toast text that the test asserts on.

One edge case is the restore. If socksProxyPort was never set, System.setProperty with a null value throws. The old inline code had the same risk, so I keep that behaviour and probably rely on the test setup always setting the port. What the tests must keep pinning down is the offline messages: "网络未连接" for feedback and "登录失败，请检查无线网络" for login. The follow-on calls must also still work, such as the WiFi-off login, which shows the port is restored.